FxText behaves badly in two ways. Every text actor loads its own copy of the a.fnt font and its a.png texture, so each new label adds another texture and memory use grows with the number of labels. The actor also never reports a size. Width and height stay at zero, so centring a label inside a parent puts its origin at the centre instead of centring the text. Labels should share one font, report the size of their text, and be placed by their top-left corner like other widgets.

Right now FxText creates its BitmapFont as an instance field, so every constructor call loads a.fnt and a.png again and makes a new managed texture. The constructor only sets the texture filter, stores the string and creates tmpVector. It never calls setSize, so the actor stays 0 by 0. In draw I set tmpVector to (0, 0), map it to stage coordinates and draw the text there. BitmapFont draws from the top of the text down, so the glyphs hang below the actor's y position and sit outside the actor's bounds.

I'm making the font static so every instance shares one texture. The other option is to pass the font in through a cache, but that would change every call site. The filter call stays in the constructor; on a shared texture it just repeats harmlessly. In the constructor I measure the string with a GlyphLayout and call setSize with its width and height. Then centralize and other size-based layout work on the real text box. For drawing, I start from (0, getHeight()), so the top-left of the actor is where the text starts and the glyphs fill the actor's bounds. One limit is left open: the size describes a single unwrapped line, so with setWordWrap or a changed string the size can be wrong. That path still needs a look.

A test should show that creating a second FxText does not change Texture.getNumManagedTextures. It should also check that centring a "Hello" label in a 200 by 100 parent gives x and y equal to half the parent minus half the glyph layout's width and height.